LevelTable's CSV parsing breaks on rows that have exactly two columns (an id and a name but no level). Instead of reading such a row, it throws an index error. These rows should load normally and keep the default level, so that tables with a missing level column still parse.

Right now both row-parsing paths in LevelTable guard only on `values.length > 1` before reading `values[0]` and `values[1]`. They then read `values[2]` unconditionally for `entry.level`. A row with a single column skips everything and keeps the ItemEntry defaults. A row with exactly two columns gets past the guard and then indexes one past the end of the array. The comment above the first path even records that it "throws on values[2]".

My fix is to wrap each level assignment in its own `values.length > 2` check, so `entry.level` keeps whatever ItemEntry initialises it to. I'll apply it in both places, the `rowOrder > 0` branch and the second loop, and reword the comment to say two-column rows keep the default level. I'm not changing the outer guard, because id and name should still be read whenever there are two columns. A non-numeric level will still fail `parseInt` as before. A test should feed a two-column row and a one-column row through both paths. It should assert the entry is added with the parsed id and name (for two columns) and the default level, and that three-column rows still parse their level.